The Dota2 room chat fragment, like its CSGo, Moba and Kog siblings, calls the pull-to-refresh layout, the XPopup builder and the panel-switch helper through single-letter method names, and imports from an `unnamed` package. That code is unclear to read and probably won't build against the published libraries. It should use the libraries' real packages and method names so it compiles and is maintainable. Paging, pull-to-refresh and popup behaviour must stay the same.

Today `initRecyclerView` calls `refreshLayout.E(false)` before setting the refresh listener that runs `requestHistory`. The long-press popup is built with `.b(itemView)`, `.g(false)` and `.i(true)`, and its `SimpleCallback` overrides `f` to clear the item background. When the history response arrives, the code calls `refreshLayout.d()` and `F(data.currentPage != data.totalPage)`. `PanelSwitchHelper`, `PopupAnimation` and `PopupPosition` come from an `unnamed` package. None of these names tells a reader what happens, and they probably don't match the public APIs of SmartRefreshLayout, XPopup and the panel library. I map each one to the matching public name: `setEnableLoadMore(false)`, `atView`, `hasShadowBg(false)`, `isCenterHorizontal(true)`, an `onDismiss` override, `finishRefresh()` and `setEnableRefresh(...)`. The imports move to `com.effective.android.panel` and `com.lxj.xpopup.enums`.

I use the same mapping in the sibling fragments so the four stay consistent. There, `H` becomes `setOnRefreshListener` and the helper's builder blocks become `addKeyboardStateListener`, `onKeyboardChange`, `onPanel` and similar. Pull-to-refresh is what fetches older history, so turning refresh off once the current page equals the total page count fits that flow. I rename only and add no wrappers, because behaviour has to stay identical. `EventSubscribe` and `SpUtils` still come from `unnamed`; whether they resolve needs a separate check. A test should confirm the module compiles, load-more stays off, refresh turns off on the last page, and dismissing the popup clears the item background.